Several user-management classes, including the OpenLDAP user repository, are full of explicit casts that add nothing: the value being cast already has the target type. Each one triggers an "unnecessary cast" warning, and together they bury the warnings that actually matter. They also make readers wonder whether a cast is guarding against something real. I want these redundant casts gone from the repository code and the related command-line helpers. The code must compile cleanly, behave exactly as it does now and produce the same results, with fewer warnings.

Throughout the LDAP repository class, each method that talks to the directory starts by getting a context with `(DirContext) _connectionToLDAP.getDirContext()`. This happens in the role searches under `groupOfNames`, the user listing under `person`, the `memberOf` lookup, the role fetch that searches by `cn`, and the password-expiry query that requests `pwdChangedTime`, `mail` and `uid`. The declared return type of `getDirContext()` is probably already `DirContext` or a subtype, so the cast is only noise. The role-fetch loop is the same: it writes `(SearchResult) resultsOfSearch.next()`. If `resultsOfSearch` is a `NamingEnumeration<SearchResult>`, which the `neOfRoles` declaration elsewhere in the class suggests is the usual style, `next()` already returns a `SearchResult`.

The cause is likely historical. These casts look like leftovers from raw-typed collections, or from an accessor that once returned a wider type. Generics and the narrower return type now do the work, and the compiler flags every remaining cast. The fix I want is to drop the casts and leave every expression and assignment target as it is. Control flow, filters, `SearchControls` settings and exception handling stay untouched.

I could silence the warning with `@SuppressWarnings` or by turning the check off in the build. Both hide the symptom and would also hide future casts that are genuinely suspicious. Changing the signature of `getDirContext()` is unnecessary, since it already gives the right type. Deleting the cast is the smallest edit, and the compiler confirms it: if a cast was not actually redundant, the build fails at that line instead of misbehaving at runtime.

The same cleanup belongs in the sibling classes so the warning count drops across user management and not just in one file. In the group create and change commands, `(UserRole)` on `get(x)` from what are probably typed lists can go. In the user/group utility, the casts to `(IUser[])` and `(IRole[])` on `toArray(T[])` can go. In `mkusergpImpl`, the `(boolean)` cast on `argumentGiven` goes, since that call appears to return a primitive boolean already. The `(String[])` on `getSubstitutionParms()` when rethrowing the password-quality exception goes as well.

The one edge case I need to watch is raw types. In `lsuserCLIUtils`, `option.toArray(new String[...])` only returns `String[]` without a cast if `option` is declared with a generic type. A raw `List` erases `toArray(T[])` to return `Object[]`, and then the cast is load-bearing. So I need to check how `option` is declared there before removing that cast. The nearby `List newList = new ArrayList()` is raw, which makes this worth checking carefully. The same check applies to `addListResourcesRole` and `modifyListResourcesRole__UserProtected`, and to the element types of the collections passed to `toArray` in the utility class. In every case the compiler is the arbiter, and a cast that turns out to be required stays.

No change in behaviour is intended, so there is no new logic to test. What should be pinned down is that the project still compiles with these casts gone, the existing repository and command tests still pass unchanged, and the unnecessary-cast warnings for these lines disappear from the build output. A quick run of role lookup, user listing and password-expiry queries against a test directory would confirm that the LDAP paths return the same entries as before.